The event script interpreter in ActionPanel calls GameWorld through names that hide what the calls do. A map-change command calls something named startSceneDialog. The option prompt calls showSceneText, and vertical text calls showItemPair. The movement command stores its direction in targetY, and the shop command stores level and grade in buyIndex and buyCount. The GameWorld field holding the interpreter is called menu. Anyone reading or changing script handling gets misled by these names. I want the names to match what each command means, with no change to game behaviour.

ActionPanel walks each script as a command, an argument count, then the arguments, and hands the arguments to GameWorld. The comments in the switch already say what the arguments are for several of the commands. MAP takes scene, column and row and then places the hero at column and row times 16, yet it calls startSceneDialog. OPTIONS sets the choice base and passes two or three scenes to showSceneText. SHOP's comment says buy mode, level and grade, but the values land in buyIndex and buyCount. The movement case writes its sixth argument into targetY, and nothing marks it as a y coordinate, so moveDir fits better. The names and the comments disagree, so the names are the thing to fix.

I'm only renaming, not changing behaviour, because the dispatch logic is right as it stands. The changes are loadMap, showOptions, showVerticalText, moveDir, buyLevel and buyGrade. In GameWorld the menu field becomes script, so the class comment should say world.script. The argument order has to stay exactly as it is. In particular, buyLevel takes s[a + 1] and buyGrade takes s[a + 2], and the last two must not be swapped, because the shop code reads them.

Every caller and definition has to move together. BattleView calls game.menu.open() and needs game.script.open(). The shop state, the movement state, and the method definitions in GameWorld need a look for other readers of the old names. I'm also renaming nearby GameWorld fields whose names are misleading, such as effectCache becoming unitImages in BattleView. A test is mostly a clean build plus a check on one script of each kind. A MAP command should still move the hero to the given cell, and a SHOP command should still open state 16 with the same level and grade.